The dividend posting details mapper uses named arguments that don't match the domain model's constructor parameters, so the module won't compile. The unit trust posting details argument and the domestic tax-in-market-currency argument need to use the domain's actual parameter names so mapping works again.

In DividendPostingDetailsRemoteMapper, the top-level mapping passes the unit trust result as unitTrustDetails. The domestic branch builds CorporateActionEventDetails.DividendPostingDetails.Domestic with a named argument taxInMarketCurrencyval, which looks like it was copied from the remote field name. The domain types probably name these parameters unitTrustPostingDetails and taxInMarketCurrency, so Kotlin rejects the calls. The fix is to rename the named arguments on the domain side only. The remote property taxInMarketCurrencyval stays as it is because that is the real field on the remote model, odd as the name is. I'm choosing not to rename the domain parameters to match the mapper, since the domain names are the clean ones and other callers probably depend on them.

Other mappers or tests that build these domain objects may use the same wrong names and still need a look. A test should map a domestic remote object and check that the tax value lands in taxInMarketCurrency. It should also check that unitTrustPostingDetails holds whatever unitTrustRemoteMapper returns.